The polyline router core is hard to read because many names say something other than what they hold. The saved provider fields and their getters are named after nodes, edges, descriptors and bends, yet they hold the source and target port and end providers. The helper that checks group sharing is named for "cost", and the one that checks nodes is named for edges. Several locals are named for the opposite of their content. I want every name to match its content, with behaviour left exactly as it is, so the end-swapping logic can be followed and maintained safely.

Today initializeSelection keeps the provider from GroupingKeys.SOURCE_PORT in savedNodeMap, TARGET_PORT in savedEdgeMap, EdgeEndKeys.SOURCE_END in savedDescriptorMap and TARGET_END in savedBendMap. The field comment already spells out this mapping, which shows how little the names say on their own. restoreSavedMaps puts these back under the same keys. The adapters read them through getSavedNodeMap, getSavedEdgeMap and the rest, so SourcePortAdapter's pick reads as "edge map when reversed, node map otherwise", which hides that it is just swapping source and target port. I'm renaming them to savedSourcePortMap, savedTargetPortMap, savedSourceEndMap and savedTargetEndMap, with matching getters, and updating the comment to match.

The same problem runs through the rest of the class. originalsByPort is really keyed by Path and holds the clone way points found on that path, so it becomes clonesByPath. In collectPortKeys the local called clone actually holds the original, because it is the clonedToOriginal lookup or the point itself, and the branch that records clones compares point against it. Renaming it to original makes that branch read the right way round. findPortCandidate calls a Segment "provider" and its loop variables wayPoint and point; those become segment, clone and original. hasSharedCost and its costs and c parameters compare group objects, so hasSharedGroup with a groups map fits. containsPartitionEdge checks whether a node is in a cell's SOURCES or TARGETS list, and its helper getPartitionEdges reads TARGETS. Those become containsPartitionNode and getPartitionTargets, with lc and ce renamed to cell and node.

Two locals in the partition loop deserve care. The width loop reads selectedEdges.getBool(ce) into a variable named routable and picks getReversedWidth when it is true. A separate routable further down holds isRoutable from the router. selectedEdges holds exactly the edges reversed in initializeSelection, so the first one is really "reversed". Giving it that name removes a misleading echo of the second variable without touching either condition. I'm also renaming cellableEdges to edgesToReverse, since only target-grouped edges are queued there, bp to segment, the currentPort loop index to index, and addFixedEdges' foreignEdges parameter to destination.

I'm choosing plain renames over any restructuring, such as folding the four saved maps into a keyed table, because the goal is readability with zero behaviour risk. Each adapter would still need its specific pair, and the null-versus-remove handling in restoreSavedMaps stays the same. Every comparison stays as it is: the identity checks on groups and on point versus original, and the null guards. The comments that mention hasSharedCost or originalsByPort need updating too, or they would point at names that no longer exist.

The getters are package-private, so their callers must change along with them. SourcePortAdapter, TargetPortAdapter, SourceEndAdapter and SecondaryDescriptorMap all call them. I still need to search the package for any other caller of the old getter names. While I'm at it, the unused AccessTag parameter in the EdgePair and NodeRef constructors is called tracker and marker in different places, so I'll name it tag in both for consistency.

Since nothing should behave differently, the existing routing tests should pass unchanged. One test is worth pinning down: an edge whose group is set only on the target side, shared with another in-edge, gets reversed. With reversal active, the source-port and source-end adapters must return the target-side values and vice versa. After the run, restoreSavedMaps must restore the original providers, or remove the key where none existed. That catches any pair swapped by mistake during the renaming.